The card-tap handlers in the memory tutorial screen name their clicked-view parameter arg0. The name says nothing about what it holds, which makes the four copied listeners harder to read. It is especially confusing next to the image fields, which readers easily mistake for the tapped card. Please give the parameter a conventional, self-explanatory name everywhere it is used, including the explanatory comments. Keep it consistent with the second memory activity, which has the same listeners. Game behaviour must not change in any way: flipping, matching, hiding pairs and flipping mismatches back.

The tutorial activity attaches four nearly identical OnClickListener instances, to image4, image, image2 and image1. Each onClick takes a final View named arg0 and uses it everywhere. It reads the cell id with getId, passes it to countClicks and getDoneNoClick, and disables the view with setClickable(false). It casts the view to ImageView to show the card face, and later either hides it or resets it to the back image. The comment above the image4 listener already stresses that these handlers must work through the clicked view rather than the image fields, because those fields are reassigned on every loop pass and end up holding the last column. That distinction is the heart of the logic, and a parameter called arg0 hides it.

The problem is naming only. The identifier says nothing about its role, so a reader scanning a long handler can't tell at a glance which reference is the tapped card and which is the earlier card xx. I plan to rename it to v. That is the usual Android name for the view passed to onClick, it is short enough that the deeply nested casts stay readable, and it matches what the second memory activity is getting in the same pass. Keeping both activities aligned matters because their listeners are copies of each other and are likely to be compared or edited side by side.

The code hints at a larger cleanup: the comment admits a change to matching logic has to be made in all four places. Folding the four listeners into one shared instance would fix that, but it is a behavioural refactor with its own risks around the captured finals and the image fields. I am keeping this change strictly to the rename so it can be reviewed as a no-op. The consolidation can come later as its own change.

The rename has to cover every use, not just the signature. The parameter is captured by anonymous Runnable instances posted through Handler.postDelayed. One of them sets both cards INVISIBLE after the 800 ms delay on a match, and another swaps the back image onto both cards on a mismatch. Those captures are why the parameter is final, and it must stay final under the new name. I also need to confirm that no local, field or inner-class member named v already exists in these scopes. The nested Runnables in particular could otherwise silently shadow or be shadowed, which would compile but point at the wrong view. The comments need updating too: the one above image4 that explains why the handlers use the clicked view, and the one saying c1 is the first card and the parameter is the second.

Beyond this file, the second memory activity gets the identical rename in its image4 and image listeners, including its own postDelayed Runnables and the mismatch branch. I should search both files afterwards to make sure no arg0 is left behind, since a half-finished rename in one listener would stop compilation, or worse, leave the copies out of step.

Since nothing functional changes, a test should pin down that the game still behaves as before. Tapping a card shows its face and makes it unclickable. A matching second tap hides both cards after the delay and adds both ids to myDoubleids. A mismatch turns both cards back to the back image. Tapping an already matched card does nothing. Running these checks in each of the four columns confirms that every renamed listener still refers to the tapped view and not the last-assigned image field.